The stub backend answers the e-book calls: a course's book details, a book's table of contents and the book's zip. It does not answer the request for a user's free courses, so the app's free videos and tests screen cannot be exercised against the stub. It should answer that request for the signed-in user only. The answer should give today's date and each of the user's free-subscription products, with validity start and end dates and the free videos and tests that the product allows, all read from the existing product and user data files.

Today the routes registered here are the book details, the table of contents and the zip. All are computed from the ebooks, products and users data and from the book's PDF. Nothing handles a path under api/courses/free, so the stub cannot serve the app's free-course listing. I plan to register one more GET route, api/courses/free/{userCode}, with its own handler in the same class. This file already holds the signed-in user lookup (s.user), data reading (s.read) and the catalog search (BackendServer.find), so a new handler here costs little.

The handler takes the user from the call and compares the path's user code with the user's UserCode, ignoring case. A mismatch throws a 403 Fail, which matches the rule that books go only to the signed-in user. Then it walks the user's Products array and looks each ProductCode up in the products catalog. It keeps only products whose SubscriptionType is "PRIMIUM". I match that spelling exactly, because it is presumably how the data files and the client spell the free tier. I don't correct it.

Each course carries courseCode, plus startDate and endDate cut to the first 10 characters of the owned ValidityStartDate and ValidityEndDate. FreeVideo, FreeTest and ValidateOn are copied only when the product has them, so the course object leaves a field out rather than setting it to null. The top-level ToDay uses the same 10-character cut of BackendServer.now(). An owned product that is missing from the catalog is skipped silently, not failed on. Cutting to 10 characters assumes the date strings start with an ISO date. A shorter string would throw, so the data files probably need a quick look. The file's header comment also needs to mention the new service.

A test should pin down these cases: a request for another user's code gets 403; a user with one free and one non-free product gets exactly one course; the dates are trimmed; the optional keys appear only when the catalog product has them; and ToDay matches today's date.